When the server responds to the add-bank-card request with something that is not valid JSON for the expected result (an error page or a malformed body, say), the screen crashes. It should not crash. It should treat such a response as a failed add and take the normal failure path.

In AddBankInfoActivity's onSuccess callback, I run responseInfo.result straight through Gson.fromJson into GsonBankResult and call gbr.getStatus() right away. If the body isn't parseable, Gson throws a JsonParseException (its JsonSyntaxException is a subclass of it), and that propagates out of the callback and takes the activity down. If the body is empty, fromJson probably hands back null, and getStatus() then throws a NullPointerException. Either way, an HTTP 200 with a bad body is enough to crash it.

I'll wrap only the parse in a try/catch for JsonParseException and set gbr to null when it fails. I'll also guard the status check with a null test, so parse failures and empty bodies both drop into the existing non-success branch. I prefer this to catching a broad Exception, because that would hide real bugs in the success handling. To test it, feed in valid JSON with status 1, malformed JSON, and an empty string, and check that none of them crash and that only the first shows "添加成功".